In the minimum/maximum range dialog of TrueFalseMultiplyActivity, the two sliders and their labels are called seekBar1, seekBar2, text1 and text2. Nothing in those names says which one is the minimum and which is the maximum. Inside the maximum slider's listener the code resets the first slider, so a reader has to trace the findViewById calls to confirm that it is touching the minimum. I want these locals to say which bound they hold, so the dialog is easier to read and review. How the dialog behaves must not change.

The dialog method looks up two SeekBars (minimum_seekBar, maximum_seekBar) and two TextViews (mimimum_textView, maximum_textView) and stores them in locals named seekBar1, seekBar2, text1 and text2. Both sliders start disabled. The checkbox listener enables or disables both of them. The minimum slider's listener writes its value to the first label and to selectedMin. If that value is at or above selectedMax, it snaps the slider back to 0 and sets the label to "0". The maximum slider's listener updates the second label and selectedMax. If selectedMin is then at or above the new value, it resets the minimum slider and its label to 0. That cross-reference is where the numbered names hurt. Reading "seekBar1.setProgress(0)" inside the seekBar2 listener, you cannot tell it is correct without scrolling back to the lookups.

The fix is a purely local rename: minSeekBar, maxSeekBar, minText and maxText. I am keeping "Text" and not "TextView" to stay short and match the existing style. The layout IDs stay as they are, including the unclear spelling "mimimum_textView". Renaming that ID would mean editing the layout XML too, and any other place that refers to it would need a look. That goes beyond this task. The fields selectedMin and selectedMax already read well and stay as they are.

Every use has to move in step. That covers the two setEnabled(false) calls, the checkbox callback, both setOnSeekBarChangeListener registrations, the label updates, and the reset calls in both listeners. The anonymous listeners capture these locals, which works because they are effectively final. Renaming does not change that. The callback parameter named seekBar, which shadows nothing, stays untouched. I will also not tidy the odd indentation on "selectedMax=i". I will not touch the string concatenation used for labels either, since this change is about names only.

Behaviour should be exactly the same, so the check is a regression one. With the checkbox unticked, both sliders are inert. Ticking it enables both. Moving the minimum to or past the maximum snaps it to 0 and shows "0". Lowering the maximum to or below the minimum resets the minimum slider and label to 0 while the maximum label shows the new value. A compile is the main guard that I have not missed a reference.